The Lyrics settings page has no way to turn status-bar lyrics on or off. Users need a switch there for it, off by default. When it is turned on, the current line and position should reach status-bar lyric providers as the song plays.

Today the Lyrics page in pageRows is built by mapping a fixed list of LyricsSettings keyed settings into SettingRow.Switch rows. Each row takes its key and default from the KeyedSetting itself. The status-bar lyrics preference is stored under status_bar_lyrics. The new PlaybackSurfaces object reads that flag to decide whether to feed LyriconManager, so the flag and the UI row must use the same key. Rather than add it to the mapped list, I append one more Switch after the map. It uses PlaybackSurfaces.statusBarLyricsKey directly and the title from LyricsSettings.getStatusBarLyrics(). That way the page cannot drift from the key the collector watches.

The default must be false. It has to match the false that PlaybackSurfaces passes to valueFlow, or the page and the behaviour would disagree on a fresh install. The row lands last on the Lyrics page. A test should check that the Lyrics page lists this switch with that exact key and a false default. It should also check that toggling the switch starts or stops lyric pushes.